Several Robolectric tests each spell out how to read the class name of the activity a screen started last, and some also repeat how to wait for the doodle list to finish loading before reading its rows. SelectAndListTest keeps its own private copy of the first of these. The copies can drift apart, and they clutter the assertions. Each of these checks should be written once, in the test helper that the tests already share.

At present, SelectAndListTest has a private static method, next(screen). It asks shadowOf(screen).getNextStartedActivity() for its component and returns the class name. TracePadTest and StartAndMusicTest write that same chain out inline. DoodleToolTest and AppStart each find the CharsViewFlipper, call Host.waitFor until getDisplayedChild() is no longer 1, and then fetch CharListView. Host already holds openNext, which reads the same next-started intent, so it is the natural home for both helpers. The other option would be to keep next() private and copy it into each test class, but that is exactly the duplication I want to remove. I will add Host.nextStarted(Activity) and Host.doodleRows(Activity).

In SelectAndListTest, the three calls to next(screen) become Host.nextStarted(screen), for listtype, DoodleDescribeActivity and setting, and the private method goes away. The call to getNextStartedActivity() that checks for null after the item click at position 2 must stay as it is, because nextStarted would dereference a null intent. Host needs imports for ListView and ViewFlipper, and AppStart drops its ViewFlipper import. DoodleToolTest may still import ViewFlipper, which needs a look. The assertions themselves do not change, so the existing tests should still pass.